The exchange list in ExChangeAdpter still requests prize pictures from the attachment server over plain http, while the rest of the app is moving to https for these image URLs. The prize thumbnails should be fetched over https, keeping the same port and path layout, so behaviour matches the other screens.

In getView the adapter reads the prize image name from mdata and, when it is non-null and non-empty, hands ImageLoader a URL built from an http scheme, port 81, the AttchMap path and the name used as both folder and file with a .jpg suffix. A null or empty name falls back to share_one or share_two, depending on whether meetName equals "积分". The only problem is the scheme. Cleartext requests may be refused or are simply no longer wanted, and the other adapters and activities that build this pattern are switching to https at the same time.

I could pull the base URL into a shared constant, since the same string is repeated in many classes. But the accompanying edits keep each literal inline and even use different hosts, so a one-word scheme change per call site keeps this consistent with them. Port, path and the fallback branch stay exactly as they are. Other call sites across the project still need a look so none is missed. A test like the existing patrol one, which asserts the full https URL, would pin down the scheme for this adapter.